In the library filters and the rank tabs, a slow reply for a filter or tab the user has already left can arrive late and overwrite the list for the current choice. A failed filter request should show the network error instead of failing silently. Tests should cover both behaviours.

The test helpers offer awaitOnMainLooper, which idles the main looper until a condition holds. That is not enough to prove a stale reply is ignored. Once the current list has loaded the condition is already true, so the test would return before the held-back reply for the earlier filter or tab lands. I want a helper that keeps idling the main looper for a fixed span of wall time. It should sleep briefly between idles so the stub's background thread can deliver. The test can then release the gate and assert that the list still belongs to the current choice.

A plain Thread.sleep would not run the posted callbacks, and a single idle might run too early. Looping until the end time covers both problems. The view models probably still need request tracking so late replies are dropped. The new tests should pin down the type_id set for the library and the first vod_name for rank.